The appearance settings code reads theme config, view settings and the settings store through Java-style getters and explicit `INSTANCE` singleton access. It should use plain Kotlin property access and direct object calls instead, so it matches the rest of the settings screens. Behaviour must not change: the custom seed picker, the tinted controls toggle and its store update must all work as before.

AppearanceContent decides whether to show the custom seed picker. The rule is: the source is ColorSource.Seed, the seed is not -14776152, and no entry in ThemeEngineKt.getColorPresets() has that seed. Today it reads those values through getSource(), getSeed() and preset.getSeed(). It reads the tinted controls value through settings.getView().getTintedControls(), and the companion's setTintedControls goes through SettingsStore.INSTANCE.view. The sibling pieces (ThemeSwatchRow, SeedPickerContent, LooksLutRowsContent) are moving to config.source, config.seed, ThemeEngine.systemColorsAvailable and plain lambda properties in the same pass. This file should follow so the accessor style stays uniform and keeps compiling if those types are declared as Kotlin properties and objects.

I change only how values are reached, not the logic. The comparisons and the -14776152 constant must stay identical. The comment above says this custom-seed test must stay in step with ThemeSwatchRow's isCustomSeed, so I make the same edit in both places. ThemeEngineKt.getColorPresets() is left as is, as the sibling does. Tests should check that the picker shows only for a non-default, non-preset seed, and that toggling tinted controls still updates the stored view settings.